AppUtils has become a grab bag that drags in unrelated subsystems. It implements interfaces it has no business with, carries type-parameter substitution code and a container-factory hook that nothing about app utilities needs, and depends on assorted helper classes for logging, state checks and property reads. The device-ID supplier selection builds vendor suppliers through opaque classes with hand-set flags. I want AppUtils reduced to its real job: file helpers, system-property reads, a default key/value list, and picking the right vendor device-ID supplier by brand. Behaviour of the kept helpers must stay the same.

Right now AppUtils declares w0_2, DocStoreKey, DefaultProvider and CategoryPopupDismissListener. To satisfy them it carries empty a() and b() overrides and a createFromContainer that builds a ComponentHolder.Factory from a Dependency obtained through the ContainerEditClickListener. The companion also holds substituteTypeParameters and substituteTypeParameterBounds, which build mutable type parameters, fill a substitution map and substitute upper bounds against reflection-internal types. It also holds createListBuilder, which returns a ListBuilder. None of this relates to files, system properties or device IDs. It only ties this class to many other packages. What w0_2 and CategoryPopupDismissListener are for is unclear, and I find no reason for AppUtils to be one.

My plan is to drop those interfaces and members outright instead of relocating them. If any caller still reaches substituteTypeParameters, createListBuilder or createFromContainer through AppUtils, it will stop compiling. So before removing them I need to search for callers and, if any exist, point them at the code that really owns that logic. DefaultProvider stays, now typed as DefaultProvider<List<KeyValueModel>>. That matches the KeyValueModel list the companion already provides, the one ending in URL_SUMMARY and SCHOLAR_SEARCH. I still need to confirm that the override's signature lines up with the generic form.

The error handling in the file helpers currently sends every caught exception to k_2.t. I want to replace that with printStackTrace. The observable result stays the same: the helpers still swallow the exception and return null or false. In the reader that covers both IOException and IOError. It also covers the delete, write, ensureDirectory and the Throwable-catching helper. checkCanRemove currently delegates to CrashUtils.checkStateMessage. I'll inline it as a plain IllegalStateException with the same message, "no calls to next() since the last call to remove()", thrown only when canRemove is false. That is probably what the helper did, but I should check that it threw the same exception type.

In the device-ID supplier selection, the EMUI and HarmonyOS property reads go through ReflectUtils.get. I'll route them through the class's own getSystemProperty, so the property access lives in one place. The order stays the same: either property being non-empty still returns HuaweiDeviceIdSupplier before the remaining brand checks. The brand branches are where I need the most care. Xiaomi currently gets MiDeviceIdSupplier(13). Oppo gets an instance of com.alibaba.openid.device.b_2 with a = false. Lenovo gets a_2 with b and c set to false. Samsung gets c_2. Meizu and Flyme get MeiZuDeviceIdSupplier. I'll switch to the named XiaomiDeviceIdSupplier, OppoDeviceIdSupplier, LenovoDeviceIdSupplier, SamsungDeviceIdSupplier, NubiaDeviceIdSupplier and VivoDeviceIdSupplier, all from com.alibaba.openid.device. For Meizu I'll use app.compat.AppUtils. It has to be fully qualified because it shares a simple name with this class.

The edge case here is defaults. The new no-argument constructors must start with the same state the old code set by hand. That means Oppo's flag false, Lenovo's two flags false, and whatever the 13 meant for Xiaomi. I also need to verify that app.compat.AppUtils really is a device-ID supplier with Meizu behaviour. If any of these don't hold, the brand mapping silently changes. Brands not listed and not Flyme still get null.

Tests should pin down several things. checkCanRemove(false) throws IllegalStateException with that exact message, and checkCanRemove(true) does nothing. Each brand string, including the case-insensitive variants such as "redmi", "oneplus", "zuk" and "mblu", maps to the expected supplier type. Setting the EMUI or HarmonyOS property wins over the brand. An unknown non-Flyme brand yields null. The file helpers return false or null instead of propagating exceptions.